When a voice message in the chat is played, its playing animation doesn't follow the playback: the handler that drives the voice item's status image listens for sync events (pause, complete, start), not for the audio player's start, failure and stop. So the animation never starts, or keeps running after playback has stopped or failed. The voice item's status should track the audio itself, and should be reset when playback fails.

CallStatsReporter is one shared callback class. Its target is cast to whatever each callback expects. For the voice item, the target is a ResendClickListener carrying the message, the SendVoiceItem adapter and the ChatViewHolder. Today those voice callbacks sit behind SyncCallback. onPause works on the message when it is non-null. onComplete calls stopVoiceAnimation on the binding's statusImage. onStart works with the adapter and holder. Only onStart's name matches an audio recorder event, and it carries the wrong body, so the bodies are wired to the wrong source.

I'll have the class implement AudioRecorderListener in place of SyncCallback and move each body to the matching audio event. The old onPause body becomes onStart. The animation-stopping body becomes onFailure, so a failed playback always clears the status image. The adapter and holder body becomes onStop. Keeping this in the existing class fits the shared-class, cast-the-target pattern. A separate listener class would break that pattern.

onStep doesn't belong to the new interface, so it stays as an empty plain method without @Override. Otherwise it won't compile. I still need to check whether anything registers this class as a SyncCallback and whether its construction for the voice item passes a ResendClickListener target. A wrong target would throw a ClassCastException in every one of these callbacks.

A test should build the reporter with a ResendClickListener target and then check three things:
- onFailure stops the animation on the holder's statusImage.
- onStart with a null message does nothing harmful.
- onStop reaches the adapter and holder.